When more than one LeakSeekerDataSource is created, only the first one gets the LeakSeekerRuntime plugin reference. Later instances keep a null runtime and fail when collecting data. Every instance should have a working runtime, while the shared instance ID is still set only once.

Right now `initialize()` guards everything with the static `isInitialized` flag. That flag covers fetching `runtime` from `LeakSeekerRuntimePlugIn.getInstance()` as well as setting `instanceID`. The flag is static, but `runtime` is a per-instance field. So the first data source sets the flag, and every later instance skips the block and keeps `runtime` as null, which then shows up in `collectData`. The existing comment already says this.

I'm going to split the guard. Fetching the runtime gets its own check on `runtime == null`, so each instance fills its own field once and doesn't fetch it again if `initialize()` runs a second time. The `isInitialized` check stays for setting `instanceID` from `System.currentTimeMillis()`, so the ID is still set only once. I'm not making the flag per-instance, because that would reset `instanceID` for each new data source. `getInstance()` could still return null, and this doesn't change that. A test should create two instances, initialize both, and check that each has a non-null runtime while `instanceID` stays the same after the second call.